Several Robolectric tests build a HomeActivity and never tear it down. The activity stays alive after the test ends, and any listeners or background work it holds can leak into later tests in the same run. Each test that starts a home screen should destroy it before finishing, so tests stay isolated and are not flaky.

In the unbind test, HomeActivity is created with buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can ever drive it through destroy. The test waits on a profile reload and checks the arrow view's visibility. The activity probably keeps registrations or pending callbacks tied to global user state, and once the test is over nothing cleans them up. The same pattern appears in the other profile tests, and they need the same fix.

I keep the ActivityController<HomeActivity> from setup() and take the activity from controller.get(). This leaves the rest of the test unchanged. I call controller.destroy() as the last step, after the final visibility assertion, so teardown cannot affect what is being checked. Putting it in an @After method would need a field. That makes sense where setUp builds the activity, but here it is created inside a single test, so inline destruction is simpler. The test still has to assert the reload and the VISIBLE arrow before teardown.